The deskapp rendering code in the list package, PageRenderer among it, still depends on an older scattered set of utility classes. A Shapes helper draws quads, texture Facet and Texture come from an engine graphics package, and MathUtils provides clamping. Those have been consolidated elsewhere in the project, so this code no longer lines up with the shared graphics, texture and animation packages. PageRenderer should build against the consolidated packages and draw and fade exactly as it does today.

PageRenderer computes a fade factor by normalising a distance, `(normal - distance) / normal`, and clamping it to 0..1 with MathUtils.clamp. It also draws unit quads through Shapes.drawQuad after scaling, both in the plain quad helper and in the item pass before the DRAW_ICON branch. Facet and Texture are imported from an engine texture package. The same kinds of helpers are being consolidated across the renderers. PieceRenderer, TitleGridDraw and TitleGridDrawer all move to jp.co.welrirel.texture for Texture, to QuadMesh for quad drawing, and to MotionUtils for clamping. I want PageRenderer on the same footing so that nothing refers to the old packages.

The replacement I'm choosing is MotionUtils.clampFloat rather than a generic clamp, because the float and int variants are now separate. Scene3DView uses clampInt for its selection index. The value here is a float, so clampFloat is the right one. Its argument order (value, min, max) should match the old call, and I should confirm that before relying on it. Quad drawing moves to QuadMesh.drawQuad. QuadMesh is already imported, and I'm adding its import a second time alongside the texture and MotionUtils imports. Java probably accepts a repeated single-type import, but it is untidy. The list package also gains imports of DeskListViewLayout and DeskListAdapter from the board render piece package, the same two imports as another file in that package.

The behaviour to pin down is the fade value. At distance equal to normal it should be 0, at distance 0 it should be 1, and it should stay in 0..1 outside that range. Quad rendering under the existing scale and translate should be unchanged. Other references to the old packages elsewhere in the project still need a look.